Project validation flags a selected project as missing whenever it does not exactly equal some project's :name or :alias. That check can disagree with how project lookup works elsewhere. Validation should accept exactly the projects that the shared project lookup accepts, so the two never drift apart.

Today project$validate builds a HashSet of every project's :name and :alias values. It then puts each selected entry that the set doesn't contain into a sorted TreeSet of missing names. That duplicates the lookup rule by hand. If find-project in britelin.clj.core.common.core matches differently, validation and the rest of the tool disagree about what exists. Another quirk is that a project with no :alias adds nil to the set. I want to call find-project through a Var for each selected name and treat a nil result as missing. That is simpler than keeping a parallel matching rule in sync. The cost is one lookup per selected project instead of one set probe, which is fine for small lists.

The namespace loader now has to require britelin.clj.core.common.core so the Var is bound before validate runs. It refers clojure.core first and then requires, returning the require result. Tests should cover a name hit, an alias hit, an unknown name, and the sorted order of several missing names.